The generated gRPC message classes in io.grpc.cyberdogapp, such as Path, ErrorFlag, Pattern and ExtMonOrder_Request, are written against a set of short, unclear type names under d.d.d instead of the public protobuf-lite runtime. That makes them hard to read, impossible to check against the protobuf documentation, and tied to a runtime layout nobody else uses. I want these classes to build and run against the standard com.google.protobuf lite library, with their public parse, builder and parser methods using the usual protobuf types and checked exceptions, so the code can be maintained like ordinary generated protobuf code.

Right now Path extends z<Path, Path.Builder> and keeps its parser in a volatile a0<Path>. The posestamped_ list is a B.i_2<PoseStamped>, and it is made mutable by calling M() and z.mutableCopy. The static parse helpers take j_2, k and r arguments. Only the two parseDelimitedFrom overloads declare a checked exception, C. None of these names says what it is. The shape of the class matches a GeneratedMessageLite subclass exactly, though: registerDefaultInstance, emptyProtobufList, newMessageInfo, createBuilder, and a dynamicMethod switch over a method enum. So each short name corresponds to a well-known protobuf-lite type.

The fix is to make that correspondence explicit. z becomes GeneratedMessageLite and a0 becomes Parser. B.i_2 becomes Internal.ProtobufList, and its M() check becomes isModifiable(). C becomes InvalidProtocolBufferException, j_2 becomes ByteString, k becomes CodedInputStream, and r becomes ExtensionRegistryLite. Inside dynamicMethod, z.f_2 becomes GeneratedMessageLite.MethodToInvoke and z.b_2 becomes DefaultInstanceBasedParser. The nested Builder extends GeneratedMessageLite.Builder, and addAllPosestamped goes through AbstractMessageLite.addAll.

I considered keeping a small compatibility package that aliases the short names onto the real runtime. That would leave every message class unreadable and add a layer I would have to keep in sync. Rewriting the references in place is the only option that lets these classes be read as ordinary protobuf-lite code.

One consequence is that the parse methods now declare the checked exceptions the real runtime throws. The ByteString, ByteBuffer and byte[] overloads and parseDelimitedFrom declare InvalidProtocolBufferException. The CodedInputStream and InputStream overloads declare java.io.IOException. Callers that used to call parseFrom without handling anything will probably stop compiling. I need to find those call sites and either catch the exception or propagate it.

The same translation has to be applied to every other message class in the package, not just Path. ErrorFlag needs Internal.IntList, emptyIntList and addInt. Pattern needs Internal.EnumLite, EnumLiteMap and EnumVerifier for its GAIT enum, including the @Override comment. ExtMonOrder_Request needs the parser and exception types. A file left half-converted will not compile against the standard runtime.

The dynamicMethod switch deserves care. It dispatches on method.ordinal() with hard-coded cases 0 through 6. Case 0 returns the memoized-initialized byte, case 2 builds message info, case 5 returns the default instance and case 6 returns the parser. That only works if MethodToInvoke in the protobuf-lite version we depend on declares its constants in the order these cases assume, and I still need to check that against the dependency. The message-info string and its object array of header_, posestamped_ and PoseStamped.class stay exactly as they are; they must not be altered. The local Parser in the parser branch stays a raw type, which compiles with only an unchecked warning.

For tests, I want a round trip through both the builder and parseFrom for a Path that has a header and several PoseStamped entries. The test should confirm that field contents and order survive. Adding to the list of a parsed message should work, which exercises the isModifiable and mutableCopy path. parser() should return the same instance on repeated calls. Feeding malformed bytes to parseFrom(byte[]) should raise InvalidProtocolBufferException. Similar round trips for ErrorFlag's packed motorError_ list and Pattern's GAIT values, including an unknown number, would cover the other converted shapes.